On the club's edit-member screen, a manager can tap the identity badge on the creator's row. If a confirmation dialog comes up and the manager confirms it, the creator must still show the creator badge afterward. A manager must never be able to change the creator's role this way. This needs a regression test so the case stays covered.

The edit-member list lets a viewer tap a member's identity badge, and that probably offers a role change through a dialog with an OK button. For a manager looking at the creator's row, that offer should either not appear or do nothing. The creator's badge is the club_creater drawable. I can't be sure from here which of the two happens now, or whether the role check lives in the activity or in the server response, so the test has to cover both paths. I set up a creator "Lin" and a member "Ann", join Ann and promote her with set_manager through the API, then log in as Ann. From there I open the club, then the member list, then the editor via right_button, and wait until the rows read Lin, Ann.

I click the badge on Lin's row. I only press bt_ok if ShadowDialog's latest dialog exists and is showing. I wrap that click in toastAfter, which probably waits for the resulting request and toast to settle. After that I look up Lin's row again instead of reusing the old view, because the list may re-render. The test then pins down that the badge drawable's resource id is still club_creater. I won't assert on a toast message I can't check. Apart from the row order and the badge click being handled, the only thing the test asserts is the creator's role as seen on screen.